Weekly goals created in the app send `goal_criteria` as a plain number, and the app also expects a number back when reading goals. The goals service describes goal criteria as a list of criteria, each holding groups of threshold metrics, where each metric has a field and a value. Because of this mismatch, new goals are sent in a form the service does not describe, and goals read back do not match the model. Goal creation and reading should use the structured criteria, and the goal's target should keep its current meaning for everything that displays it.

Right now the repository builds a private `NewUserGoal` from the `GoalModel`. It passes `model.goalTarget`, a Double, straight into `goalCriteria`, which is serialized under `goal_criteria`. The same Double is returned from `getGoalCriteria()` and written with `writeDouble` in `writeToParcel`. The `UserGoal` interface and `UserGoalImpl` also type the criteria as a Double, so nothing on the client knows that the service uses a nested structure. That mismatch is the cause of the problem, and this file is where outgoing goals are built.

I am changing the interface to return `List<UserGoalCriteria>`. `NewUserGoal` has to match it: the constructor field, the getter and the Gson-serialized property all become that list. For the body I build one criterion containing a single group with a single `UserGoalThresholdMetric`. That metric's field is the goal type's data field id (`model.goalType.dateField.id`, the same id already sent as `goal_type`) and its value is `model.goalTarget`. This matches the interface's documented rule that the target is the value of the first threshold metric. I keep it at one metric because the model only has one target, and inventing extra groups would change meaning on the server.

I could flatten the list back to a Double for parcels by walking the nesting inline. Instead I am routing `writeToParcel` through `GoalModelHelper.getMetricValue(this)`. That helper already extracts the first metric's value and falls back to 0.0, so the parcel stays one Double and the extraction rule lives in one place. The parcel layout is unchanged: two strings, then a double, then a long, then a string. Any `createFromParcel` or reader of this parcel should still be checked to confirm it reads the same order.

Other callers of `getGoalCriteria()` probably still treat it as a number and need a look across the project. The helper's null-tolerant `getPercentComplete` and `isStarted` come along with this work. Tests should check three things. First, that a `NewUserGoal` serializes to `goal_criteria` as an array with `threshold_metrics` holding the field id and the target. Second, that `getMetricValue` returns the target for that goal. Third, that it returns 0.0 for empty or missing criteria.